The page-building code across the seller app's screens, including the Zhima Credit auth page, looks up colors and drawables by raw integer literals such as 2131099655 or 2130837801. These numbers are unreadable and break silently whenever resource IDs are regenerated, which can show the wrong background or icon or crash. We want every such lookup to refer to the named resource in the project's resources, with unchanged appearance and behaviour.

Right now initPid in this page calls getColor(2131099655) for the page background, setBackgroundResource(2130837801) for the title bar, and setButtonImage(2130837729, 2130837728) for the back button. Those are generated resource IDs frozen as literals. Nothing ties them to a resource name, so a reader can't tell what they point to, and if the resource table is rebuilt with a different ordering the numbers will quietly point at something else. The same literals recur across the sibling pages (address pages, profession confirm, custom standard edit, consumer home), so this is one fix applied everywhere rather than a local tweak.

I'll import com.gardenix.yyseller.R and swap each literal for its symbolic name: R.color.page_bg, R.drawable.framework_topbar_bg, and R.drawable.framework_back_normal / framework_back_hover for the back button's normal and pressed images, keeping the argument order. I'm not introducing shared constants or a helper, since R already is the named mapping and the build keeps it correct. The mapping has to be consistent with what the other pages use, so each number gets the same name everywhere; I still need to confirm those names exist in the resource files. The titleBar.setId(0x1) stays as is, since the form's BELOW rule depends on it. A useful check is that the build compiles against R and that this page renders the same background, title bar and back icon states as before.